The ExternalPlatformLinkBottomSheetDialog imports the dependency injector under an alias, `Injection`, not under its real name. This makes the code harder to follow and to search, and it is inconsistent. The file should refer to the injector by its actual name, with behaviour unchanged.

Right now the dialog imports `di.Injector as Injection`. In `onCreate` it calls `Injection.component(requireContext()).inject(this)` after `super.onCreate`. The comment there also says "Injection", so a reader has to work out that the alias points to `di.Injector`. It also means a search for `Injector.component` misses this call site. I'll drop the alias and import `di.Injector` directly. Then I'll call `Injector.component(...)` and fix the comment so it names the same thing. The comment says injection runs in `onCreate`, before the `viewModels` delegate first touches the lateinit factory.

This is a rename only. The call stays in the same place and order, so the lateinit factory is still set before the `viewModels` delegate reads it. Nothing else in the file seems to use the alias. If it did, the compiler would flag it once the alias is gone. No new test is needed. It is enough that the dialog still builds and still gets its factory injected before the view model is created.